Every game test repeats the same boilerplate. Each one starts a level, then casts the global game object to its own class. Each fail test waits for the fail screen and taps Retry until play resumes, and the tests wait and poll in slightly different ways. Starting a level and leaving the fail screen should each be one uniform step, so the tests read cleanly and behave the same way.

Right now, each test in Game035Test calls s.play(36, 0, 0) and then casts CGameMain.m_gmb to CGameMain035. The fail test asserts that s.waitFor sees CGameMain.m_flagMain reach 20000 within 5000 ms. It then calls tapUntil at (434, 35) until both the global and the game's m_flagMain are back at 100. Other game tests do the same thing with small differences. Some use a single tapGame plus waitFor, and the timeouts vary (5000, 20000, 30000). I want s.play to return the running game, typed to whatever the caller assigns it to. I also want one leaveFail(20000, 434, 35) helper that waits for the fail flag and taps Retry until play resumes. That way the polling and the timeout live in one place and no cast sits in every test.

This file no longer uses assertTrue directly. The import may now be unused and probably needs removing, as in the sibling tests. The tests should still show that a wrong turn reaches state 20000 and that Retry returns both flags to 100. The win test must still run the stored steps and then call next.